The question list adapter registers its row layouts and picks each row's binding by the raw integers 1 through 5, which stand for single choice, multiple choice, fill in the blanks, true or false, and free text. The answer-collecting screens switch on the same bare numbers, and the chapter adapters do the same with 0 and 1. Nothing ties these numbers to the question or chapter model, so a reader has to guess their meaning, and a mismatch between the adapter and the collecting code would fail silently. I want the type codes to come from one named place. Behaviour must stay exactly the same.

Right now QuestionAdapter calls addItemType with the literals 1 to 5. Single and multiple choice share que_recycler, fill in the blanks uses que_tk_recycler, true or false uses que_tof, and free text uses que_jianda. The bind switch then checks helper.getItemViewType() against those same literals. The submit loops in TestViewActivity and LearningActivity switch on getItemType() with the same numbers, and only a comment or a Chinese label says what each one is. The two ChapterAdapter classes use 0 and 1 for the main chapter heading and the sub-section. In one of them a loop that counts chapters and sections also compares against 0 and 1. The values are duplicated across files with no link between them, and that is the whole problem.

I'm going to use compile-time int constants on the models: kcque_type_single, kcque_type_duo, kcque_type_space, kcque_type_tof and kcque_type_answer on KcQuestion, and CHAPTER_ZZJ and CHAPTER_FZJ on ChapterInfo. Putting them on the model keeps them next to getItemType(), which already decides the type. I'm choosing static final ints over an enum because the adapter's addItemType and the Java switch statements need int case labels. The constants have to be true constant expressions or the case labels won't compile. The naming of the question constants is a bit uneven, but it is good enough to show the mapping.

The values have to stay exactly as they are: 1 single, 2 multiple, 3 fill in the blanks, 4 true or false, 5 free text, and 0 and 1 for chapters. getItemType() probably derives the type from server data, so changing a number would route rows to the wrong layout. In the ChapterAdapter switch, a type other than 0 or 1 still binds nothing. In the question adapter the single and multiple cases still share que_recycler. The order of the case blocks changes nothing.

I'm updating every file that matches on these codes at the same time: this adapter, both activities, and both chapter adapters. I still need to look through the rest of the project for other bare uses of these numbers, for example getItemType implementations or places that build these objects. A test should check that each constant keeps its current numeric value. It should also check that the adapter maps each type to its expected layout, and that the submit logic still builds the same answer map for each question type.